In the plan record calendar, swiping to another month updates the year/month title but keeps showing the plan records of the month that was loaded first. The records should follow the visible month. Also, when loading fails, the progress dialog stays up and the user gets no feedback. A failed load should clear the spinner and tell the user.

The page-change handler gets the seed date of the current calendar view and writes "年/月" into calendar_time, and that is all it does, so records are never fetched for the new month. I want it to call initData with the month string it already takes elsewhere. HelpToolsUtil.getTimeyyyy_MM formats a Date, so I build a Calendar from the seed date's year and month, set to the first day. CalendarDate's month is probably 1-based, since it is printed directly in the title, so I subtract one for java.util.Calendar. Pinning the day to 1 avoids rollover, for example on the 31st into a shorter month.

Fetching on every page change means failures will now happen more often. The onError handler of the request is empty, so a failure leaves the progress dialog spinning. It should dismiss it through DialogMaker and show a "加载失败" toast. A test should swipe between months and check that the request uses the right yyyy-MM string, including a December to January swipe. It should also check that a failed request closes the dialog.